The order module's view binding classes, such as the empty order detail binding, look up their layouts and view ids through separate holder classes (Layouts, ViewIds) rather than through the module's own generated resource class. The bindings should refer directly to the module's real layout and id resources, so that they stay tied to the actual XML resources the module builds.

Right now OrderDetailEmptyBinding inflates Layouts.orderDetailEmpty and finds its views through ViewIds.contentView and ViewIds.timerView, both imported from app.order.res. That adds a second naming layer on top of the resource system. Nothing in this class makes that layer keep its camelCase constants in step with the real layout file and ids, so a renamed id or layout in XML probably would not show up here. I'll import com.valdelor.order.R and use R.layout.order_detail_empty, R.id.contentView and R.id.timerView. The rest of the class stays the same: inflation with attachToParent false followed by a manual addView, the labelled missingId block, and reporting the id of the last lookup. The layout name moves to snake_case while the view ids keep their camelCase names, and those names still need checking against the XML. The same swap applies to the other order bindings, including the list fragment and the price and time dialogs. The time dialog looks up timeTitleView, not titleView, so I need to check that its layout really defines that id.

Once every binding has moved over, the Layouts and ViewIds holders are probably unused. Anything else that still refers to them needs a look before they are removed. A test should inflate each binding and confirm that bind finds every required view. It should also confirm that bind still reports the right missing id when one view is absent.